In XmppAuthConnection's PLAIN authentication, the buffer holding the SASL message is named `name`, though it holds NUL, user, NUL and password. The misleading name makes the auth code harder to read and review. The name should say what the buffer actually holds.

Right now the PLAIN auth block takes an Appender from TextPool and calls it `name`. It appends a NUL, `getSettings().user`, another NUL and the password. It then base64-encodes the UTF-8 bytes and writes that between the opening auth element and `</auth>`. The comment already calls this "the PLAIN message", so `name` is just a leftover label that suggests a user name. I'll rename the local to `message` everywhere it is used. Behaviour doesn't change: the same bytes, the same encoding, the same writer calls and the same flush.

Related files have stale wording of the same kind. Some comments name StreamVisitor, StanzaVisitor or StreamParser when the cast is to StreamHandler. IqHandler calls its type string `stanza`. EnvelopeFilter's comment and parameter use the wrong names. I'll fix those together. Nothing new needs testing. An existing test that checks the encoded auth payload for a known user and password should still pass unchanged, and it is worth checking that one exists.